The menu capturing screen in MDMMenuCapturingActivity misbehaves in several small ways that all hurt the user. When the server sends malformed JSON, nothing tells the user; the screen just stays as it is. A menu component with an unexpected "Optional" value shifts every later field out of place. Cleaning menu items whose second field is null can leave some of them in the list. Location updates keep running after the screen is closed. A failed image file creation crashes the capture flow. Denying location permission once leaves the progress dialog stuck. Each of these should fail cleanly and visibly instead.

In parseDataJson and the second response parser, a JSONException is caught and only printed. In the second parser, the progress dialog is also dismissed. From the user's side nothing happens, so they can't tell a parse failure apart from an empty result. I'll keep the printStackTrace and add an AlertUser call with the existing server_connection_error string. No new string resource is needed, and the message matches what the user already sees for other connection problems. The doc comment on parseDataJson says the exception is only printed, so it needs updating to match.

The per-component list in parseDataJson is positional. After Optional and OptionalId it adds 'A' for N, 'N' for Y, and for any other value it adds nothing. Every later value (the empty slot, Input_Type, Input_Allowed_Values and so on) then moves up one index, and whatever reads these lists by index gets the wrong fields. The comment even admits this. Adding an empty string in the else branch keeps the layout fixed. Rejecting the component entirely would be the alternative, but an empty status is the least surprising default, and it matches the empty placeholder that follows.

The null-cleanup loop walks menuItemsList by index and calls remove(i). After a removal the next element slides into index i, and then i increments, so two adjacent null entries leave the second one behind. Using remove(i--) re-examines the same index. An iterator or removeIf would also work, but decrementing the index is the smallest change and keeps the loop's shape. Edge case: a run of nulls at the end. The bound is rechecked against size() on each pass, so that's fine.

Location updates are requested through mFusedLocationClient with mLocationCallback. The only cleanup I'd add is an onDestroy override that calls removeLocationUpdates before super.onDestroy(). I should check that mFusedLocationClient is always initialised before destroy can happen. If it can be null on an early exit, this needs a guard.

In image capture, if File.createTempFile throws, file1 stays unassigned or null and the next line calls file1.exists(). So I'll alert "Image capture failed" and return right away. The literal is inline because there is probably no resource for it yet. Moving it into strings later would be nicer.

For the Dexter callback, onPermissionDenied dismisses the progress dialog only when the denial is permanent. A plain denial leaves the dialog up forever. Any denial should dismiss it, and the javadoc changes from "permanent denial" to "any denial". Tests should pin down several things. Malformed JSON triggers the alert. A component with Optional set to something like "X" still puts Input_Type at the same index as for "N". Two consecutive null entries are both removed. Location updates are removed on destroy. A createTempFile failure alerts the user without crashing. A non-permanent denial closes the dialog.